In the visa inquiry result sheet, a status of "closed" or "temporary" sometimes fails to show the failed animation the way "cancelled" does. The check behaves differently when the returned status text uses other capitalization. All three statuses should be recognized regardless of letter case.

The condition that chooses the failed animation compares statusArText against three localized strings. For inquiry_status_cancel, both sides are trimmed and lowercased before the contains check. For inquiry_status_close and inquiry_status_temporary, only the resource string is lowercased. The status text itself is just trimmed. So if the server sends those words with uppercase letters, the lowercased needle never matches, and the sheet probably falls through to a non-failure animation. For Arabic text, case makes no difference. The mismatch mostly matters when the text or the resource contains Latin letters.

The fix is to lowercase statusArText on the close and temporary branches as well, so all three comparisons match the cancel one. I could hoist the trimmed, lowercased status into a local variable, but keeping the edit narrow to the inconsistent calls is enough here. toLowerCase() with no argument uses the default locale, just like the existing cancel branch, so behaviour stays consistent. A test should feed mixed-case "close" and "temporary" statuses and confirm the failed.json animation is set.